The graticule draws the wrong set of meridians. Their range is fixed at -360 to 360 degrees, not centred on the centre longitude, so an off-centre view gets lopsided coverage and many meridians drawn more than once. It should draw one full turn, evenly either side of the centre.

Right now the centre meridian at clon is added first. Then two loops step outward by spacing, one up to an absolute 360 and one down to an absolute -360. With clon 0, each side covers a full turn, so every meridian is generated twice over. With clon 90, the right side covers only 270 degrees and the left covers 450. The comment above the loops says the range is deliberately not centre-limited, which is the root of the problem. I will make both bounds relative to the centre, at clon + 180 and clon - 180, and correct the comment to match.

One edge needs a look. Both bounds are inclusive, so when 180 is a multiple of spacing, the loops add both clon + 180 and clon - 180. That is the same antimeridian drawn twice. I also need to check how getMeridian handles longitudes outside -180..180 now that clon can shift the range. A test should check that the generated longitudes are symmetric about clon and span 180 degrees each way, for clon 0 and for a nonzero clon with spacing 30. It should also check the number of meridians.